The draft entity's getter for the foreground image path is misspelled as `getFroegroundPciturePath`, even though the field it returns is `foregroundPicturePath`. The name is hard to read and easy to mistype. It should be spelled correctly everywhere it is used, with behaviour left exactly as it is.

`PaintDraftEntity` keeps the path in a field named `foregroundPicturePath`, but exposes it through `getFroegroundPciturePath`, which has two transposed-letter typos. The paint pad activity calls it twice when restoring a draft: once to check the path with `StringEmptyUtil.isNotEmpty`, and once to pass it to `BitmapFactory.decodeFile` before `setForeBitMap`. The draft box activity calls it to build each list entry's timestamp from the file's `lastModified`. I'm renaming the getter to `getForegroundPicturePath` so it matches the field. I'm not keeping a deprecated alias, because every caller is inside the project and easy to update.

This is purely a rename. Nothing about the return value, the empty check, the decode, or the bitmap recycling changes. What remains is to search the project for any other callers, including reflection or serialization code that might depend on the getter's name, and update them too. Compiling is the real check. A draft-restore test that confirms the foreground bitmap still loads would catch any regression.